In TotalScreen, the local that holds Assets.font is named `engine`, which says nothing about what it is and makes the label-positioning code hard to follow. It should read as the font it is, matching the clearer names used across the other screens, with no change in behaviour.

Right now TotalScreen's setup copies Assets.font into a local named `engine`. It builds the LabelStyle from it and uses it twice when positioning totalLabel: scaleX for the width estimate of 16 units per byte, and capHeight / 2 for the vertical offset. The name is unclear and hides that this is a BitmapFont. It sits badly next to the renames I'm making in GameScreen, BaseScreen, MenuScreen and LevelSelectScreen, where `paused2`, `a`, `resetButton1`, `levelButton` and `mainMenu` get names that match their roles.

I'll rename the local to `font` and leave it a local. I won't inline Assets.font at each use, because the position expression is already long and two reads would clutter it. This is a pure rename. The label text, style, colour and position math stay identical, so the existing comment about "Total:42" starting 128 units left of the icon stays accurate. No test is needed beyond confirming it compiles and the label still lands in the same place.